The town menu's public fields have names that don't match what they hold. The rating prompt is called `questPanel`, the options window `dailyPanel`, the control window `statsPanel`, the language window `achievementsPanel`, and the gamepad `levelPanel`. Tests and callers that read these fields are misleading. The fields should be named for what they actually are, so the code reads truthfully.

In MainMenu, several public fields have names that don't fit their types. `questPanel` is a RatingWindow, `dailyPanel` is an UpgradeWindow used as the options window, `statsPanel` is a ControlWindow, and `achievementsPanel` is a LanguageWindow. `levelPanel` is a GamepadView, `shopPanel` is a CoinCounter, and `infoPanel` is a StatBarsPanel. I'm renaming them to `ratingWindow`, `optionsWindow`, `controlWindow`, `languageWindow`, `gamepad`, `coinCounter` and `statBars`. I'm not adding aliases or wrappers, because keeping the old names alongside the new ones would keep the confusion alive.

This is only a rename, so behaviour must stay the same. Positioning calls such as `setPosition` at the layout centre, and the `fbIcon` offset taken from the coin counter's Y, move to the new names unchanged. Every reference has to be updated. In TownLinksTest, the rating prompt test reads `questPanel` in four places: the initial visibility check, the read after the 15th-battle navigation, and the later ones. All four become `ratingWindow`. OptionsTest needs the same treatment for the options, control, language and gamepad fields. Other production callers probably use these fields too and still need a look. The existing tests already pin the behaviour, so passing them confirms the rename.